The trusted-contacts update notification message class, like several sibling message classes, is full of casts that add nothing. Its list-mutability check casts a local that already has the list type, and every static parseFrom and parseDelimitedFrom overload casts the result back to the class's own type. These casts clutter the code and cause redundant-cast warnings. They also make the class look different from how the shared base helpers are meant to be used. The class should read cleanly with no redundant casts, and its parsing and list behaviour should stay exactly as it is.

Today ensureTrustedContactsIsMutable reads this.trustedContacts_ into a local declared as Internal.ProtobufList. It then casts that same local to Internal.ProtobufList before calling isModifiable(). The cast is a no-op: the variable already has that static type, so it only adds noise. If the list is not modifiable, the method replaces the field with GeneratedMessageLite.mutableCopy(list), and that logic should stay exactly as it is.

The static parse entry points follow one shape. There are overloads taking an InputStream for delimited parsing, and overloads taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Each passes DEFAULT_INSTANCE to the matching GeneratedMessageLite static helper and then casts the result to GdiInReachContactSync$TrustedContactsUpdatedNotification. I expect those helpers are generic in the message type and infer it from the default instance argument. If so, the return value already has the right type and the cast is redundant. I still need to check the helper signatures before relying on this, because if one of them returns the raw base type, dropping its cast will stop the build. The compiler will tell me right away.

I am choosing to delete the casts rather than suppress the warnings or add explicit type arguments like GeneratedMessageLite.<...>parseFrom. Suppression hides the clutter without removing it. Explicit type arguments are just as noisy as the casts and say nothing the inference doesn't already say. Plain removal makes each method a single direct delegation to the base helper, which is the simplest reading. I am keeping the fully qualified GeneratedMessageLite.parseFrom and parseDelimitedFrom calls, not switching to unqualified ones. That keeps the form consistent within this class and makes it clear the static helper is meant, not an overload on this class with the same name.

The same pattern appears in other message classes: WeatherWarnings, WatchfaceList, NotificationDismiss and others. They get the same treatment so the generated-style classes stay uniform. In WatchfaceList, the delimited overloads call parseDelimitedFrom without qualification. I leave that as it is and only drop the cast. In NotificationDismiss, the mutability check is inverted into an early return. Only the cast goes there too, and the control flow stays the same. In this class I am not touching parser(), the add and remove helpers for trusted contacts, or the dynamic method dispatch.

Behaviour should not change. A cast to a type the value already has is checked at compile time and has no effect at run time. So exceptions from malformed input, null handling and the default-instance path all stay as they were. The one edge worth watching is overload resolution. Each overload's arguments are unchanged, so the same base helper is chosen as before, and the declared return types of the public static methods stay the same. Callers compile unchanged.

For tests, I want a round trip that builds a notification with a few trusted contacts, serializes it, and reads it back through each parse overload, including the delimited ones. Each should return an equal message of the right type. A test that adds contacts to a freshly parsed or default instance should confirm that ensureTrustedContactsIsMutable still copies an unmodifiable list before the first change. It should also confirm that the default instance's list is left untouched. Above all, the project must compile cleanly with no new warnings.